The comments in StoreBurst's serializer refer to methods by short, unclear names ("n()", "c") that match nothing in the surrounding code. Readers can't tell which call a comment means. The comments should name the real methods so the notes can be checked against the code.

In StoreBurst's deserializer, the comment above compositeDecoder.decodeSequentially() calls that method "n()". The descriptor setup comment says the optional flags must match "the zero checks in c". Neither name exists in this class. The actual call right below is decodeSequentially(), and the zero checks live in serialize, which presumably uses shouldEncodeElementDefault plus a default comparison. The same stale shorthand shows up in the Story and UserHomepageInfo serializers, and those get fixed in the same pass. Keeping StoreBurst consistent with them matters.

I'm only editing the wording of comments. I'm not renaming code or changing any behaviour. I considered adding an explanation of what decodeSequentially does. I'm not doing that, because the existing sentence already says the return value is unused, and that's the point the comment needs to make. No test is needed since nothing executable changes. It is still worth checking that serialize really uses the same optional set as the addElement flags.